When the device rotates while a transaction note is being saved, the save keeps running and later touches the old, destroyed note sheet. This can crash the app. Rotating mid-save should leave the app running, and the note sheet on the rotated screen should still let the user edit and save a note normally. Rotation is common, so this needs fixing.

In TransactionNoteDialog, the saveNote click handler starts the repository call with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it is never cancelled. When the screen turns while updateEopTransactionNote is still in flight, the coroutine outlives the fragment's view. It then switches to Main and works with binding and callbacks of a view that is already gone. That is probably where the crash comes from. The fix is to tie the work to the view's lifecycle: viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The coroutine is then cancelled when the view is destroyed. I prefer this over the fragment's own lifecycleScope because what the coroutine touches is view state, and the view can die before the fragment does. The withContext switch to Main stays as it is. I drop the CoroutineScope import, add lifecycleScope, and update the comment.

One edge case: a cancelled request may already have reached the backend, so the note could be saved even though the old sheet never hears back. That is acceptable. The test should hold the backend busy, tap save, rotate, and then check three things: nothing reaches the uncaught exception handler, the recreated sheet saves a new note, and the sheet closes.